The DaldaFen closing screens no longer build against the current settings model. The Setting class is still imported from the old model package, and settings are read through string accessors that the model no longer offers under those names. The open-receipts step should compile again and still preselect the configured default action.

Right now the open-receipts fragment imports Setting from the bare model package and reads the default action with Setting.DALDAFEN_DEFAULT_OPEN_RECEIPTS_ACTION.getStringValue(). Elsewhere in the DaldaFen code the same settings are read with getString(). The model classes now live under app.model, and string settings are read and written through getValue and setValue. The create activity, the settings fragment, the report send dialog and the payment strategies all move to that form. So this fragment has to change its import to app.model.Setting and call getValue() instead of getStringValue(). Leaving a mix of accessor names around is not an option once the model offers only the new one.

The behaviour should not change. OpenReceiptsAction.getByName still gets the stored name, and the three toggles (cancelAndReopenToggle, setCashPaidToggle, cancelToggle) still check only the one that matches. When the name matches none of them, all three start unchecked. Whether getValue can return null for an unset setting still needs a look, though that case is no different from before. A test should set the default to each action, check that exactly the matching toggle starts checked, and check that an unmatched value leaves all three unchecked.